The Robolectric tests repeat a two-step pattern: tap a row or button, then fetch the next started activity. PdfViewActivityTest, MaterialsJobTest and the purchase tests each spell this out by hand. The wanted outcome is one shared "tap this and give me what it opened" step, so the tests read shorter and agree on how taps are done.

Today the pdf helper in PdfViewActivityTest opens the material list and finds the row with topOf. It taps that row through QuizFlow.tap and then calls nextStarted to get the Intent, and only after that does it assert PdfViewActivity. MaterialsJobTest does the same tap/nextStarted pair twice. The payment flow still calls performClick directly, and the mobile-number dialog steps are copied into MaterialPurchaseTest. Nothing is broken, but every copy of the pattern can drift, for example a plain performClick here and a tap there.

I'll use MaterialScreens.tapRow, which takes the screen and the title and returns the started Intent. pdf then calls tapRow instead of doing the two steps, and the imports for tap, nextStarted and topOf go away. The assertion on the component class stays as it is, so the test still checks that the row opens PdfViewActivity. MaterialsJobTest gets the same treatment. On the purchase side, giveMobile is split out of payWithPaytm and its clicks go through QuizFlow.tap.